The ARGB-to-YUV converter produces wrong chroma in three situations. Images with an odd width get a bad last U/V column: it is built from pixels of the previous column pair, not the last column, and on a one-pixel-wide image it can fail outright. Semi-transparent pixels get wrongly weighted chroma. The choice between the alpha-aware and the plain chroma path also seems backwards, so opaque rows take the slow path and translucent rows skip it. Chroma should come from the right pixels and be weighted by their real alpha, whatever the width or transparency.

The row-pair loop decides per pair whether to use alpha-weighted chroma. The comment says that if any alpha in the two rows is below 255, the pair takes the alpha-weighted path. The code sets alpha_max to alphaPresent and the result of extractAlpha, and on the final odd row it folds that same result into alphaPresent. That only matches the comment if extractAlpha returns true when something is translucent. From how it is used, it probably returns true when every copied alpha is 255. That would make the gate inverted in both places, so I negate the result in both. I still want to check extractAlpha's return contract before relying on this.

In both chroma routines, the odd-width tail reuses startPixelARGB32bit and bottomStartPixelARGB32bit, plus next and bottomNext in the alpha routine, from whatever the loop read last. Those belong to the last full pair, not to the unpaired last column. When width is 1 the loop never runs, the arrays stay null, and the tail throws its "assign pixel error". My fix is for the tail to read its own pixels. It reads at srcIndex + (x << 1) for the top row and width further on for the bottom row. If that bottom index runs past srcARGB.length, it falls back to zeroPixel, which covers a last single source row. In the alpha routine I copy the top and bottom pixels into next and bottomNext. The four-pixel weighting then sees the column counted twice, which fits the existing comment about doubling the two-pixel alpha total to compare against 0 and 1020. The null check becomes a formality but does no harm.

There is a narrowing problem as well. The plain tail casts linearPairSum to byte and masks it back. The alpha tail's fallback does the same cast before its mask. The loops elsewhere pass linearSum4 results straight through, so if linearPairSum returns anything wider than a byte, the cast wraps it. I keep the values as int, the same way linearSum4 is used.

The last argument of alphaWeightedLinear is a constant 4 in the loop and 0 in the tail. This branch only runs when the summed alpha is neither 0 nor 1020. The weighting then has to be normalised by that actual alpha total, not by a pixel count. A 0 is likely a division by zero or a nonsense result. So I pass alphaSum_totalA, which in the tail is the doubled pair sum cast to int. I could instead normalise inside alphaWeightedLinear, but callers already compute the total for the branch test, so passing it along is the smaller change. I should confirm the parameter really is a divisor and not something else.

One edge case is the bottom-of-image row, where zeroPixel carries alpha 0. In the alpha tail that lowers the total and drops the missing row out of the weighting, which seems right. In the plain tail it averages with black, and the loop body probably handles the last row the same way. I'll leave that alone but note it. Also, in the final-row branch alphaPresent is narrowed with &=, so I need to be sure nothing after it depends on the old value.

Tests should cover several cases. One is an opaque image with odd width, such as 3×2, whose last column has a distinctive colour, checking the last U/V sample against that colour alone. Another is a 1-pixel-wide image, which must not throw. A third is a half-transparent block, checking both that the alpha-aware path runs and that the chroma matches a hand-computed alpha-weighted average. The last is a fully opaque image, which should give the same chroma as the plain path.